The shared-parameter interceptor misbehaves in two ways. When several POST or GET requests run at once, they all write dynamic values into one shared map and then loop over it, so a request can fail partway through or pick up another request's half-written state. Also, for JSON POST bodies, every String parameter is read as JSON text: a string such as "123" or "true" arrives as a number or boolean, and plain text can be mangled or break the request. Concurrent requests should each see a consistent set of parameters. String values should stay strings unless they hold a JSON object or array.

Right now both the POST and GET branches call `dynamicParamCallback`, `putAll` its result into `this.params`, and then iterate `this.params` directly. That map is a plain `HashMap` held by the interceptor and shared by every call through it. OkHttp runs interceptors on whatever thread makes the call, so one request can be iterating while another is inserting. That can throw a concurrent-modification error or give an inconsistent read.

My fix is to do the callback merge and a copy of the map together inside `synchronized(this)`, and then have each request iterate only its own copy. I'm choosing this over switching the field to a concurrent map for a few reasons. The field is a public `var` of type `HashMap<String, Any>`, so changing its type could affect callers. A concurrent map also wouldn't make "merge, then read" atomic. And the loops already skip null values, which suggests nulls may show up, and a concurrent map can't hold them. The merged values still stay in the shared map, matching the existing comment. The lock only covers this interceptor's own use, though. If other code mutates or reassigns `params`, that still needs a look. The copy is a local `params` that shadows the field. The form-body code between the two branches needs checking to see whether it uses the snapshot or `this.params`, and I'll make it use the snapshot.

For JSON bodies, each value is turned into text with `toString()` and parsed. That is right for numbers and other non-string values, because 2 stays a number. For strings it turns "123" into a number and "true" into a boolean, and arbitrary text either fails to parse or is read in some lenient, unexpected way. I'll keep the parse for non-string values. For a `String`, I'll try to parse it and use the result only if it is a JSON object or array, so callers who pass pre-built JSON still get a nested element. Anything else, including a parse failure, becomes a `JsonPrimitive` of the original string. The GET path only uses `toString()` for query parameters, so it doesn't need this change.

Tests should check these cases:
- A String "123" stays the string "123" in the body.
- A String holding `{"a":1}` or `[1,2]` becomes a nested element.
- An Int stays numeric.
- Plain text such as "hello world" comes through as the same string.
- A null value is still skipped.
- Many concurrent requests with a changing dynamic callback complete without exceptions.